The helpers that save per-prayer settings have one-letter parameter and local names: `_n`, `_d`, `_l` and `_v` in `_offset`, and `_n` in `_sound`. You can't tell from the signature which prayer is meant, what the adjustment is, or what the label shows. Rename them to say what they hold: the prayer index, the change in minutes, the target label and the resulting minutes. Behaviour must stay exactly the same, including the map keys, the label text and when settings are saved.

`_offset` takes a prayer index, a delta and a label. It reads the stored value under the key "offset_" plus the index from `mostCurrent._main._old_extradata`, adds the delta, and writes the sum back under the same key. It then sets the label to that number followed by " min", and calls `_save()` only when the delta is not zero. `_sound` puts "1" or "0" under "sound_" plus the index, depending on `_checked`, and always saves. The click handlers, such as `_plus6_click`, pass the prayer number and delta positionally, for example `_offset(5, 1, mostCurrent._label6)`.

The only problem is that the names don't say what they mean. I'm renaming `_n` to `_prayer` in both methods so the shared concept reads the same way. In `_offset`, `_d` becomes `_change`, `_l` becomes `_label` and `_v` becomes `_minutes`. I'm not changing the method signatures' types or order, and I'm not folding the two branches of `_sound` into one conditional expression. Either would be a behavioural or structural edit mixed into a rename.

The renames are local to the method bodies, so callers that pass arguments by position need no change. The key strings and the " min" suffix must stay byte-for-byte identical, or existing saved offsets and sound flags would no longer be found. A quick check is to call `_offset` with a change of zero and confirm the label shows the stored value and nothing is saved. A nonzero change should update both the map and the label. Toggling `_sound` should still write "1" or "0" under the same key.